Draining a lavalogged block with an empty bucket should reliably set LAVALOGGED to false and hand the player a lava bucket. Today the empty-bucket check on that path reads the bucket's fluid differently from the rest of the handler, so it may disagree with the fill path or fail.

In the drain branch the condition asks whether the bucket holds nothing by calling self.method_74140() and comparing it to class_3612.field_15906. If that holds and targetState has a true LAVALOGGED property, it clears the property on the server side (method_8608 false) and, unless the player's field_7477 flag is set, swaps the held item for field_8187. The direct call on self is probably the weak point: the method likely already has a fluid local that the rest of the handler relies on, and the mixin instance may not expose the bucket's content through that call the same way.

I'll compare the existing fluid local to field_15906 instead. I still need to confirm that local is defined earlier in the method and holds the bucket's own fluid. Nothing else changes: blocks holding field_12508 still go to vanilla, and the client-side behaviour stays as it is. A test should check that an empty bucket on a lavalogged block clears LAVALOGGED and gives a lava bucket outside creative. It should also check that a non-empty bucket never takes this branch.